The ROUND table's DAO names its greenDAO base class, property type, config and query classes through the short c.b.a package names. Those names are unclear and no longer match how the other DAOs refer to the library. RoundDao should build against the library's real de.greenrobot.dao classes, with its behaviour unchanged.

RoundDao imports BaseDao, Property, DaoConfig, Query and QueryBuilder from c.b.a, c.b.a.c and c.b.a.d, and it extends BaseDao<Round, Long>. The sibling DAOs are moving to the real greenDAO names: de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property, de.greenrobot.dao.internal.DaoConfig, and de.greenrobot.dao.query.Query and QueryBuilder. If RoundDao stays on the old packages, it would probably no longer resolve once those packages stop being used elsewhere. It would also leave the DAO layer inconsistent.

Here the class names are already readable, so I only need to swap the import packages and change the superclass to AbstractDao<Round, Long>. The code further down the file uses the simple names Property, DaoConfig, Query and QueryBuilder, so it should keep compiling without edits. I still want to check the rest of RoundDao for any fully qualified c.b.a references like the ones in ChallengeVersionDao. The useful check is that the project compiles and that existing round queries and loads return the same results.